Sign-in responses are wrongly treated as errors whenever the text "40" appears anywhere in the body, for example in an ID, a timestamp or a message. Only the response's status code should decide whether a sign-in failed, so that real successes reach the success path.

Today SignSuccessCallback.onSuccess checks whether the raw result contains "40" and, if it does, routes it to the error path with a message taken from api.errorParser. That substring test runs over the whole body, so any success payload that happens to contain "40" is reported as a failure. The intent was clearly to look at the code. The scan-sign loader uses the same whole-body check and needs the same fix, through its LoaderUtils, so both paths agree.

I want to pull the code out of the response with a RequestHelper.getResponseCode helper and apply the same "40" test only to that value. I am not tightening the test to an exact match, because I don't know every code the server sends. I still need to confirm what the helper returns when the code is missing or the body is not valid JSON. It should give back an empty string, not null, or indexOf will throw. Tests should pin down three cases: a success body with "40" elsewhere goes to success, a code containing "40" goes to the error path, and a body with no code does not crash.